The app never starts JPush, so the device never gets a push registration id. It therefore receives no pass-through messages, such as live-study invitations or chat alerts, while the app is not in front. The JPush app key comes back from the server with the app config, so the push service should start once that config has loaded.

Right now `initAppConfig` asks the server for the app config. It reads the object storage and IM/MQTT settings out of the response and stores them on `AppContext`, and it does nothing with push. The response already carries a `pushJiguangConfig` block with `JPush_AppKey`. Because the key only arrives at runtime, I can't start JPush from `onCreate` with a key fixed in the build. The call has to go inside the success callback, after the IM fields are read. There I build a `JPushConfig`, set the app key, and call `JPushInterface.init(AppContext.this, pushConfig)`.

The edge case is a missing push block. When `pushJiguangConfig` is null I skip the init, the same way the IM block is guarded, so the rest of the config still loads. If the request fails, push does not start in that session. The new `PushMessageReceiver` stores the registration id under key-registration-id in `onRegister`. That receiver, and probably its manifest entry, have to be added alongside. A test should check that init runs only when the push block is present and that the stored id is set after registration.